A network game today stops after its first race. When a race ends, the results stay on screen, and the server never goes on to the next race in its list, so a playlist of several maps, looped or not, cannot be played. Several nearby problems come with it. Keys typed into the chat also drive the car. A race that is forced to finish keeps counting down and still offers spectating. Removing a race in the create-game menu leaves the laps control out of step with the race that now sits in its place. The wanted outcome: after a race ends, the server starts its next race, looping back to the first when looping is on, and every one of these cases behaves sensibly.

In the network tests, a race is run by teleporting the human car to (0, 0, 100·i) for i from 1 to 4, with a one-second wait at each point. That path is hard-wired for Forest. The new test plays Forest and then Coast, and Coast needs its own points, so I am turning the loop into a helper, `Drive`, that takes (x, z) pairs and waits a second at each. `RaceForest` then calls it with the same four points as before.

On the game side, `RaceNet.Update` only scores a tournament race once it finishes successfully, and nothing follows the race. `ServerCreator.CreateServer` also resets the current game index to 0 every time, so remaking the server could only ever replay the first game. My plan has three parts. `Update` marks the race over once, and only the server schedules a next race ten seconds later (`_TIME_TO_NEXT_RACE`). The menu module closes the race, advances the playlist and recreates the server, so the next race loads just as the first did. Fake drivers stop arriving once the race is over. Rebuilding through the same path the first race uses seems better than resetting a race in place, because loading and car choice already work there.

Stopping fake arrivals at the end breaks the results test as it is written. That test makes Jussi slow with `m_fFakeAIDeviation = 30` and relies on him still racing. The timing I want is this: looping off, Forest alone, the player in at about 15 s after circling the course, the end at 75 s, and Jussi's time at 90 s. A further 15 s wait then passes his time. He must stay excluded, and "please wait" must disappear, because the last race is over and there is no next one. This pins down both the end-of-race guard and the non-looping case.

The forced-finish test gets new checks too. The time to the end should freeze at its value when the race was forced, which I plan to keep in `m_fForcedTimeToEnd`. Spectating should be disabled, since nobody is left to watch. After Exit and Yes, no next race should arrive even though a call was scheduled, so after a 10 s wait the network menu must still be showing. This is why `DeleteCurrentRace` also deletes the race object: the calls it asked for have to go with it. The tournament test waited 80 s. A race now ends and moves on ten seconds later, so a wait that long could run into the next race. I am cutting it to 20 s, and it still checks that the player scores 10 and Jussi gets nothing.

For the chat, `HumanCarController.IsPressed` reads keyboard state regardless of focus. It should return false while an edit is active. The test checks that the throttle stays at 0 after the up key while the chat is open, and still checks that up and down move through the chat history.

In the create-game menu, removing a race moves Coast into the selected slot, but the horizontal list only sends a click when the selected index changes, so the menu never hears about Coast. The list should also click when the data at the same index changes on a visible list. In the test, clicking laps after the removal then acts on Coast, which makes the saved lap count 4 instead of 3. The new loop test covers the whole cycle: Forest ends, the car choice for Coast appears 30 s into the wait, Coast is driven over its points, and after 11 s Forest comes back.